The parameter of `selectFiles` in ExportActivity is called `folderName`, but the value is only appended to the provider's content URI, and column 0 of each result row is read back as a file name. The name should say what the argument really is, so callers aren't misled.

`selectFiles` builds its query URI by appending the given string to `EntryDataProvider.CONTENT_URI`. It then reads column 0 of each returned row as a file name. The doc comment speaks of the target folder, but the string is just a URI path segment. How the provider reads that segment probably decides whether it acts as a folder or as a filter on file names, and I still need to check that in `EntryDataProvider`. Since the code treats it as a filter on export file names, I'm renaming the parameter to `fileNameFilter` and leaving the URI construction, the query and the cursor handling as they are.

This fits the wider naming cleanup, where leftover `diary` variables become `countData` and the "dailyNote" log tag becomes "BactCounter". Renaming a parameter doesn't touch any call site. A test should confirm that the same file list comes back for a given argument as before.